The navigation preview placeholder in the design system component package still refers to Compose helpers under names the rest of the codebase no longer uses: a local Unit and Function2, Alignments, CompositeKeys, ComposeModifiers, NodeSetters and NodeUpdates. Other composables, such as the alert dialog and the debloater and app detail stubs, use kotlin.Unit, the kotlin.jvm.functions interfaces and Updater. The placeholder should use the same names so it builds and links with them. Its behaviour must not change: a top-aligned column holding the text "Content".

The placeholder lambda builds a layout node by hand. It gets a column measure policy for Arrangement.Top and a start alignment, and reads the current composite key hash. It folds that hash to an int by XORing the high and low 32 bits, then reads the composition local map and materializes the companion modifier. Next it opens a reusable node, applies the measure policy, locals, key hash, init block and modifier, and emits a Text with "Content" before closing the node with end(true). None of that logic is wrong. The trouble is only in the names it calls through. Alignments, CompositeKeys.currentHash, ComposeModifiers.materialize, NodeSetters and NodeUpdates, plus a Unit and Function2 taken from the unnamed package, do not match what neighbouring code uses. The newer composables import kotlin.Unit and kotlin.jvm.functions.Function3 and route changed flags through Updater. So this file is probably the one still tied to the older naming, and it has to move across before it can sit in the same build.

I will rename each reference in place. Alignments becomes Alignment, and CompositeKeys.currentHash becomes ComposablesKt.currentCompositeKeyHash. ComposeModifiers.materialize becomes ComposedModifierKt.materializeModifier. The node constructor and setters come from ComposeUiNodeCompanion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, InitializeNode and SetModifier. The set and init calls go through Updater. Unit and Function2 come from the kotlin packages.

There is another route: keep the old names as thin forwarding classes. I am not taking it. That would leave two names for the same thing, and the other files already settled on the new ones. Updater in particular already holds updateChangedFlags for the restart groups elsewhere, so node updates belong next to it.

The order of operations has to stay exactly as it is. The comments already spell out the contract. The measure policy, locals, key hash and modifier must be in place before the child Text is emitted, and startReusableNode must stay paired with end(true). I will keep the key hash boxed as an Integer, the way it is passed now. The init step stays between the key hash and the modifier, and the fold stays t ^ t >>> 32, so the hash the node sees does not change. The Text call keeps its arguments, including the flags 6, 0 and 262142. The imports I leave alone include ComposableLambdaImpl, NavLambdaBody, NodeConstructor, MeasurePolicy, CompositionLocalMap, ColumnKt and TextKt. The Function2 swap matters for ComposableLambdaImpl. It probably expects the kotlin interface, so a lambda typed against a local Function2 would not fit.

Other files in this package and the navigation code may still use the old names, and they need a look. Any remaining import of unnamed.Unit, NodeSetters or NodeUpdates would break in the same way. I also need to confirm that ComposeUiNodeCompanion and ComposedModifierKt really expose the members under the names I am about to use. Until they do, this file will not resolve.

For tests, the first check is that the module builds with this file alongside the alert dialog and stub composables. Beyond that, a preview or composition test should show a single column node holding the text "Content", aligned to the top and start. A test around the node would also help if the harness can observe Updater calls. It should confirm that the measure policy, locals, folded key hash, init and modifier are each applied once, in that order, before the child is emitted.